The material screens check request status with bare numbers: 0 for success and 3 for the failure that triggers the special exception text. These magic numbers hide their meaning and can drift between screens. The comparisons should use named status values instead, with unchanged behaviour.

In MaterialDetailActivity the onComplete callback treats status 0 as success and fills the content from result.getList(). For any other status it calls showExceptionTextView with true only when the status is 3. MaterialThemeActivity repeats the same literal checks, and FeatureListFragment, CategoryListFragment and MaterialTagListActivity repeat the literal check against 0. A reader has to guess what 3 means, and a change to the codes would need edits in every copy. I will compare against the named values RESULT_SUCCESS and RESULT_FAILURE. This keeps the branch structure exactly as it is, and I prefer it to reworking the callbacks around a shared helper.

The risk is the constants themselves. RESULT_SUCCESS must equal 0 and RESULT_FAILURE must equal 3, or the behaviour changes silently. I still need to check where they are declared and that each file resolves them to the same definition. The comment in this file also needs to name the constant. A test should pin that status 0 shows the content, status 3 passes true to showExceptionTextView, and any other status passes false.